This response converter, along with several other classes in the same package, does not currently build. It calls `Intrinsics.checkNotNullParameter` without importing it. Its messages and log text also come from a string helper that the rest of the package is moving away from.

The converter should compile and keep its current behaviour:
- reject a null Gson or type at construction,
- reject a null response body,
- log the raw and decrypted payloads in debug builds,
- parse the decrypted JSON with the adapter.

This matters because every network response passes through this class.

Today, `GsonResponseConverter` checks that `gson` and `type` are not null in its constructor. It does the same for `responseBody` in the conversion path, using `Intrinsics.checkNotNullParameter`. The conversion path then reads the body text. When `Logger.debug()` is true, it logs that text through `LogTree.dispatcher` with a thread-name and class-tag prefix. It then decrypts the text with `ResponseDecryptor.decrypt` and `SmartisanIdentifier.XXX`, logs the decrypted text the same way, and hands it to `this.adapter.fromJson`. Every message prefix, dispatcher tag and tag-to-message separator in that flow comes from `StringDecoder.decode("", "")`.

There are two causes. First, `Intrinsics` is used without an import, so it only resolves if `app.core` happens to hold a class of that name. That is probably not the case, and it still needs a look. Second, the sibling classes `LoginCheckDialog`, `BindingInflater`, `WithdrawSuccessBindingInflater` and `BaseFragment` are all moving their string calls to `XorUtil.xorStrings`. Keeping `StringDecoder` here would leave this file on a different helper from the rest of the package. Whether `StringDecoder` is being retired is something I still need to confirm.

I'll import `kotlin.jvm.internal.Intrinsics` rather than write a local null-check class. The calls are already written against that exact API, and the Kotlin runtime is probably on the classpath already. I also considered switching to `Checks.checkNotNullParameter`, as `BaseFragment` does. That would be a wider rewrite than needed, and it would drift from the other files in this set, which keep `Intrinsics`. For the strings, I'll replace each `StringDecoder.decode` call with `XorUtil.xorStrings` and keep the arguments as they are. The standalone calls whose results are discarded stay in place too, so the evaluation order doesn't change.

One edge case: the output of `xorStrings` for these arguments must match what `decode` produced. Otherwise the log line shape or the null-check messages would shift. That needs a look at both helpers. Nothing else in the method changes: the nested try, the `target`/`convert` bookkeeping and the `fromJson` call stay as they are.

A test should pin down four things:
- The class compiles against the imported `Intrinsics`.
- Constructing with a null `gson` or null `type` fails immediately.
- Converting a null body fails the same way.
- A body that decrypts to valid JSON yields the object the adapter parses.

With debug logging on, a test should also check that the dispatcher receives two debug lines, one for the raw text and one for the decrypted text.